NowPlayingLogoBox and the other three-argument composable and layout lambdas still implement the project's own three-argument interface through a method named d. They should be usable wherever Kotlin's standard three-argument function type is expected, so callers can pass and invoke them like any other lambda.

NowPlayingLogoBox implements j8.f_2 and puts its work in d(Object, Object, Object). The class comment explains that `size` actually carries a packed x/y offset, and the method casts its first argument to the box scope. Because j8.f_2 is a separate interface, anything that expects a kotlin.jvm.functions.Function3 cannot take this class as it stands. The same is probably true of every other class that implements j8.f_2. So I'm switching the class to implement Function3 and renaming d to invoke. The body does not change, so the argument casts and the drawing stay exactly as they are.

I will not add an adapter that wraps j8.f_2 in a Function3. That would only add another layer, and it would leave two interfaces that do the same job. This class uses the raw Function3 type. The coroutine-body classes such as LaunchedEffectBody and ScrubGesture take the parameterised Function3<Object, Object, Object, Object> instead. The call sites that invoke d on j8.f_2 still need a look, since they have to call invoke now. Constructor parameters typed j8.a_2 get the same treatment and become Function0. A test should invoke the box through Function3 and confirm it still renders with the offset applied.